The story-tab job parameter builder no longer matches the current API of the job settings store or the shared yes/no helper, so it cannot build alongside the other job web parameter builders. It should build again and send the same stored settings and bar-exclusion value.

Right now `getParams` reads the stored detail settings with property syntax (`JobSettingStore.getInstance(context).detailSetData`). The bar-exclusion flag is converted by passing `data.isStoryBarChecked` to a free `toYesNo` function. The settings store is probably now read through an explicit `getDetailSetData()` call, since `JobWebParam` switches to that call as well. The yes/no conversion is probably now an extension on Boolean, in the same way `matchesText` and `getUrlParam` are called as extensions elsewhere. I could add a local shim that keeps the old call forms, but that would leave this class out of step with the other builders. So I'll use the new forms directly.

The behaviour must stay the same. Stored settings are still the base, and `setViewerParam` for `BUTTONTYPE1` and `BUTTONTYPE2` still runs on top of them. `Bar_exclusion` should get the same value as before for both checked and unchecked. A test should pin down both `Bar_exclusion` outcomes and that the stored settings still reach `getDetailSetParam`.